The word detail sheet does not list a word's easily confused words. It should show them under an "EASILY CONFUSED" heading, each with its meaning. Tapping one the set holds should open that word's own detail. A word the set doesn't hold should ignore taps.

BuilderHelper holds small shared steps that composables call instead of repeating them inline, such as the int hashCode step and appendPairs. The confusable words section renders a column whose modifier goes onto its node. It then runs a replace group over the word list and draws one row per entry. Writing the modifier setter, the startReplaceGroup and the iterator call out at each use is repetitive. So I'm adding applyModifierAndIterate, which sets the modifier through ComposeNodeSetter, opens the group under the given key, and returns the items' iterator. The caller stays responsible for ending the group and the node, and the javadoc says so, because the loop body runs between those steps. That rules out a helper that also closes the group.

The rows come from confusableWordRow and the heading from sectionHeading. A row gets a click handler only when the entry carries an id. The test needs to check that the heading and the meanings are printed, that tapping 見る reports id 7, and that tapping 観る, which has a null id, is not handled.